The debug-logging gate class `com.huawei.fastapp.Logger2` has an unclear, meaningless name. Call sites across the app use it to guard verbose diagnostics: loading-controller delays and maintain times, exposure bucket sizes, UA strings, pull-to-refresh state. The gate should carry a name that says what it is, and every caller should use that name. Readers should not have to guess what "Logger2" means or how it differs from `AppLogger`.

Today, code like `DefaultLoadingController` imports `com.huawei.fastapp.Logger2` and wraps verbose `AppLogger.infoLog` calls in `Logger2.isDebugEnabled()`. That happens in `handleServerFlowControlError`, `handleServerUpgradesError` and the `NumberFormatException` catch. The class sits next to `AppLogger` and is used only as the debug gate, but nothing in the name "Logger2" says so. I'm renaming it to `RecordLogger` and keeping `isDebugEnabled()` as it is. Every guarded block stays the same, so behaviour should not change: the same messages log under the same condition.

Because this is a rename and not a redirect through a wrapper or a deprecated alias, every importer has to move in the same change. That includes HostAppInfo, CardVideoManager, InfoFlowBIUtils, ExposureTimer, HardwareTypeHelper, LoginReportManager, SimpleListFragment, AGDExposureManager, ExposureManager and PullDownListView, plus any others a project-wide search turns up. Some files, such as HostAppInfo, CardVideoManager, InfoFlowBIUtils and LoginReportManager, use the class with no explicit import. They are probably in the same package or use a wildcard import, so I need to check those as well. One odd case is PullDownListView, where a `return` sits inside the debug guard. I'll keep that as it is, since fixing it is outside a rename. Tests here amount to a full compile with no leftover references to the old name. If there is a unit test on the logger, it should pin down that `isDebugEnabled()` still reflects the same underlying setting.